On the artist detail screen, turning the phone breaks the pages. The system rebuilds the screen and its tabs, and the rebuilt tabs (songs, albums and the info page with the artist's biography) should still show the same artist's content. The biography should also render its text faithfully. Right now the artist screen's behaviour is only checked on a fresh launch, so a screen that goes empty after rotation can pass. The album detail screen needs the same guarantee.

The current test opens the artist detail once with `launch`, passing the artist in the intent extra "data". It checks that the title is "Budi Lestari", walks the `ViewPager` at `R.id.container`, and on page 2 waits for a `WebView` whose last `loadData` contains the biography. It never rebuilds the activity. After a rotation the `FragmentManager` brings the pager's fragments back by itself. Any page that got its artist through a constructor or a setter, and not from its arguments or the activity's intent, probably comes back with no artist and shows nothing. That is the bug to fix in the page fragments. Adding a config-change guard in the manifest would only hide it, because process death would still lose the data. I am also moving the info page to `loadDataWithBaseURL`. Plain `loadData` probably treats the HTML as URL-encoded, so characters like '%' or '#' in a biography can mangle the text.

The test should build the activity through `Robolectric.buildActivity(...).setup().recreate()` and make every assertion on the recreated instance. That way the views it reads belong to the rebuilt screen and not the discarded one. The title must survive the rebuild. The info page check should read `getLastLoadDataWithBaseURL()` and still find "Budi Lestari is a singer from Korea". The album detail comments test gets a matching rotate-then-check flow. I should still check that each pager fragment reads its data from its arguments.